Screen state types such as DialogErrorState, ErrorState, LoadingState, NoConnectionState and SuccessState are imported from several different packages across activities. They should come from one shared package, so each screen uses the same definitions and the duplicates can be removed.

This activity currently imports DialogErrorState, ErrorState, LoadingState, NoConnectionState and SuccessState from arch, next to arch.HTTPResponse. Other screens import the same class names from f8, state, resource, viewstate or core. Each package probably holds its own near-copy of the same state hierarchy. That is hard to maintain, and a state emitted by a view model built on one copy would not match a `when` branch written against another. The target is the common package, which the other screens are moving to as well.

I only repoint the five state imports. HTTPResponse stays in arch, because the common package may not have it, and moving that class is a separate decision. The `when` branches and the rest of the activity should still compile unchanged, provided the common classes have the same names and shapes. I still need to confirm that the view model feeding this screen emits the common types. If it emits the old arch ones, the branches would silently never match. A compile of this activity, plus a check that a loading, an error and a success state each reach their branch, would pin that down.